Links that use the #uckey# or ${nickname} placeholders break. The uckey value goes in as Base64 with line breaks and may contain '+' and '/'. The nickname goes in raw, so spaces, '&', '#' and non-ASCII characters corrupt the query or make the server misread it. Both substituted values should be single-line and URL-safe, so the final URI parses correctly and the server gets the exact value.

Right now replaceUckey builds an "Authorization:MAC …" header string and encodes its UTF-8 bytes with Base64.DEFAULT. That flag inserts newlines into the output, and the standard alphabet produces '+', '/' and '=' padding. All of that is pasted straight into the URI in place of #uckey#. A newline in the middle of a URI is invalid, and '+' is often decoded as a space on the server side. replaceNicknamePlaceholder has the same problem: it inserts AppUtil.getCurrentNickname() verbatim, and any reserved character in a user-chosen nickname changes the structure of the URL.

I'm switching the Base64 flag to NO_WRAP so the output is one line, then passing the result through Uri.encode so '+', '/' and '=' are percent-encoded. I'm not using URL_SAFE, because that changes the alphabet and the server would probably have to decode it differently. Percent-encoding keeps the standard Base64 value intact once the server decodes it. The nickname also goes through Uri.encode, and the Javadoc of both methods needs updating to match. Tests should check that the uckey output has no newline and no raw '+', '/' or '=', and that it decodes back to the header. For the nickname, they should check that spaces, '&' and non-ASCII characters come out percent-encoded. I should also check that callers aren't already encoding these values, which would encode them twice.